Since the main screen started showing a "Welcome" popup at launch, our instrumentation tests that start from the main screen try to tap and read views while the popup covers them. The tests should handle the popup the way a real user would, by seeing it and closing it. The notification test should also confirm that tapping a row actually opens the notification screen, not just that some matching text is visible.

In these tests, launchMain() returns MainActivity and the test goes straight on to open the inbox, tap categories or read the home page. Now the launch brings up a "Welcome" dialog. While it is up, touches and visibility checks land on the wrong window or find nothing. I could suppress the popup in the test setup, for example through a preference, but then no test would cover the real launch path. So each test waits until "Welcome" is shown and then closes it through the dialog's own dismissal with closeDialog(), which I still need to confirm behaves like a user closing it. The popup apparently appears again when the user returns to the home page, so in the favourites and allergens tests I close it a second time after tapping iv_back. The same two-line wait-and-close goes into every test that launches the main activity, in NotificationsFragmentTest and in its sibling test classes.

In aRowOpensItsNotification, waiting only for "Try the Classic Meal" to be shown is weak. The text can probably match before navigation completes, for example in the inbox row. I'll make the wait also require navController's current destination to be nav_notification, then assert that destination. That pins down that the row tap navigated, not just that the text is on screen.